The main screen still shows the authorization dialog from the main module's own widget package, while a shared authorization dialog now lives in the common dialog area. Point the main screen at the shared dialog so that both stay consistent and the module-local copy can eventually go away.

On the "loginStatus" event from LiveEventBus, MainFragment checks that AppSession.uId is non-blank and that the per-user "auth" flag in SharedPreferenceHelper is false. If both hold, it shows ServiceAuthDialog from app.module.main.widget.dialog, with a dismiss listener that calls requestLocation(). The need is to move to the shared ServerAuthDialog in app.dialog.auth. I assume it offers the same setDismissListener-returning-dialog chain and the same show(FragmentManager, tag) signature; I still need to confirm that.

I keep everything else as it is: the gating condition, the requestLocation() callback, and the "ServiceAuthDialog" fragment tag. Renaming the tag could break any lookup by tag, so I will check whether anything uses it. I also need to check whether the shared dialog sets the preference flag the way the old one probably did; otherwise the dialog would reappear on every login. A test should pin down that the dialog shows only while the flag is unset, and that dismissing it triggers requestLocation().